Opening an episode or a podcast from a list, or following a podcast deep link, does not reach that item's page. It should open under the current tab with the item's id in the route, so a podcast's page shows its title and its episodes.

Today EpisodeSelectedEvent and PodcastSelectedEvent are plain NavEvents. Their url is only the bare route name, "episode" or "podcast", with no argument. The graph needs episode/{episodeId} and podcast/{podcastId}. So navigating on these events cannot name which item to show, and it cannot route under the tab the user is in. Other events that open a page under the current tab implement LibraryInfo and supply getSubRoute(). Making both events LibraryInfo with a sub-route of "episode/$episodeId" and "podcast/$podcastId" reuses that path instead of adding special cases to the navigator. I keep url as the bare name, because it probably still matters where the route prefix is matched.

This only helps once the pages exist in every tab's graph. ProviderWrapper has to become a ScreenRule for the episode renderer and the kind-0 episode list. PodcastPageContent has to compose the real screen with PodcastViewModel2, and the view model factory has to build that view model. Rows on the podcast page also send these same events. A test should open braroro://deeplink/podcast/{id} for a subscribed podcast and check that its title and both episode titles appear.